The delay-auto fragment has accumulated clutter that makes it hard to maintain. The per-output-channel widget arrays (delay value labels, custom item layouts, and the increment/decrement buttons) are sized with a bare 6, which silently drifts from the app's actual output channel count. There are also casts that do nothing and a throwaway local in the feet conversion that duplicates an existing one. I want this tidied without changing behaviour, so that the channel arrays follow the project's output channel limit and the delay/distance formatting reads cleanly.

Right now TV_ToningDelayVal, LY_ToningClickCustomItem, B_DelayValSub and B_DelayValInc are all allocated with a literal 6. Every other place that reasons about output channels should be using the shared UI_OUT_CH_MAX limit, so a hard-coded size is a latent out-of-bounds or under-filled array waiting to happen if the channel count changes. I'll size all four from UI_OUT_CH_MAX. I need to confirm the constant is reachable from this class and check the loops that populate these arrays: if UI_OUT_CH_MAX is smaller than 6 and some loop still runs to a literal bound, that would now throw, so those bounds probably want to follow the same constant. The listener image arrays of 5 are a different concept and I'll leave them alone.

The rest is noise removal. In the delay-type click handler, the text is set through a cast to CharSequence; that cast is only redundant if DelayType_list is a typed list of strings, so I'll check its declaration before dropping it, since a raw list would stop compiling. In CountDelayMs the expression casts num * 1000 to int, but that product is already an int, so removing the cast changes nothing, including overflow behaviour for large num.

In the branch where num equals DataStruct.CurMacMode.Delay.MAX, the feet calculation declares its own ri11 just to round and format. The method already has an ri local for the same rounding (probably declared at its top, which I'll verify), so I'll round into that and format it instead. This is cleaner than inventing another name, and the rounding rule itself, bumping up when fr % 10 is at least 5, stays exactly as it is.

None of this should alter output. A useful check is that CountDelayMs and the feet conversion return identical strings for a spread of inputs including 0, a mid value and Delay.MAX, and that the fragment inflates with UI_OUT_CH_MAX channels without index errors when wiring the sub/inc buttons and labels.